In the sport date fragment, the method that reloads the current day's data is called `release()`. The name suggests freeing resources, so readers of the reload path and the event handlers misread what happens. Give it a name that says it fetches the day's data, with no change in behaviour.

Right now `release()` lazily creates one `HomeRequest` bound to `hostActivity` and reuses it on every reload to request the day's records. It is called from the reload path after `showProgress()` runs when `hasItems()` is false. It is also called from both `onEventMainThread` handlers, for `SpecialRecordUpdatedEvent` and `RecordUpdatedEvent`, which the existing comment says re-request the same day. In Android code, "release" usually means tearing down, so a reader seeing it inside event handlers would think the fragment drops state when a record updates. The method actually fetches.

I'm renaming it to `fetchDay()` and updating all three call sites. The method is private, so nothing outside the fragment refers to it. The body, including the lazy `netClient` creation, stays the same. Behaviour doesn't change, so no new test is needed. It's enough that the project compiles and a reload still requests the day.